The InMobi interstitial adapter keeps reporting an ad as ready to show after that ad has already been shown or the adapter has been destroyed. Callers can then try to show a spent or torn-down ad. Readiness should be true only while a loaded, unshown ad is available.

Right now mCanShowAd is set to true in onAdLoadSucceeded, and the field's own comment says nothing in the class ever sets it back to false. Once a load succeeds, the flag stays true for the life of the adapter. Both show(), which just calls interstitialAd.show(), and destroy() leave it alone. Any readiness check built on the flag will keep claiming an ad is available after it has been consumed or after the listener has been nulled out in destroy(). The cause is simply the missing reset.

I'll clear the flag at the start of show(), before calling interstitialAd.show(). Then the loaded ad counts as used even if showing fails partway. I'll also clear it in destroy(), next to dropping mInterstitialAdEventListener. I could wait for a dismiss or shown callback instead, but resetting at the point of consumption is simpler and leaves no gap where a second show could slip in. A later successful load sets the flag true again. I'll update the field comment to describe the new lifecycle. Tests should pin down three things: the adapter reports ready after a load, not ready right after show(), and not ready after destroy().